The card-item click handler for the new-card payment form still targets the old store contracts, while the new-card store and its dependencies are moving to a different store API. The handler needs to build and behave the same against the new contracts. Clicking an unchecked saved card must still clear the CVV and keep the process-button state, and clicking the checked card must still publish nothing.

Today CardItemClickIntentExecutor gets its logger through bindLogger. It takes an ActionContext with four type parameters and matches CardNumberChangedAction.OnCardItemClicked. It logs by building a new CardItemClickLogMessage instance. For an unchecked item it publishes CardNumberChangedResult.CardCvvChanged with an empty CVV and the current processButtonEnabled read from stateProvider. The store wiring now holds its executors as IntentProcessor over CardPaymentStore.Intent2, State2, NewCardStoreDependencies.CardFormAction and Label, and it runs them through MviExecutor. The sibling executors already match on Intent2 cases, publish CardFormAction results and take the five-parameter ActionContext with a wildcard in the second slot. So this handler has to follow: createLogger, the five-parameter context, the Intent2.OnCardItemClicked branch, and CardFormAction.CardCvvChanged. The log message is now passed as-is and not constructed, so it is probably an object now; that still needs a look.

I keep the control flow unchanged rather than reworking it. A test should check that an unchecked click publishes exactly one CVV change with an empty string and the current button flag, and that a checked click publishes nothing. The class header's type parameters may also need to follow the other files.